The medication upload screen is hard to read because its field names do not match what they hold. The drug-category picker is called a "site type" picker, its display names are a generic "site type" string list, the fetched categories sit in a field named only "list", and the recommend flag sent on upload is stored in a field called "type". Anyone maintaining the screen has to trace each use to find out what it means. The fields should be named for what they actually are, and the screen must behave exactly as it does now.

Today MedicationUpActivity fetches the medication categories, keeps them in a field named list, and copies each one's name into siteTypeStrList. It then builds an OptionsPickerView stored in siteTypePicker. Tapping row 4 of the item layout shows that picker. When a choice is made, the picker takes the medicineCategoryId from list at options1 and puts the name from siteTypeStrList at the same index into the row's center text. A separate int named type starts at 0 and toggles between 0 and 1 when llCheck is tapped, which also switches the check icon. upGoods later passes it to params.setIsRecommend. None of this is wrong in behaviour. The only problem is the names. "siteType" probably comes from a different screen and says nothing about drugs, "list" says nothing, and "type" hides that the field is really the recommend flag.

I will rename these fields to match what they hold. The picker becomes drugTypePicker, the category list becomes drugTypeList, the names list becomes drugTypeNameList, and type becomes isRecommend, which matches the setter it feeds. I considered dropping the names list and reading names straight from the beans inside the select callback. But setPicker needs a list of strings, and the existing comments already explain the index alignment between the two lists. A pure rename keeps the scope small and the behaviour identical. It is also tempting to turn isRecommend into a boolean. I am leaving it as an int because setIsRecommend takes the 0/1 value as it is today, and changing the type would mean checking the params class and the server contract.

The comments must follow the rename, or they will point at names that no longer exist. The comment in initDrugListOptionsPicker about clearing before a reload, so that names are not added twice, now refers to drugTypeNameList staying index-aligned with drugTypeList. The comment in the select callback gets the same update. The toggle comment should now say that isRecommend starts at 0 and flips between 0 and 1. The comment that maps row indices (name, specification, price, stock, type) refers to the form rows, not the field, so it stays as it is.

The edge cases are only the ones already there, and none of them changes. The picker is still null until the category request returns, so the null check on row 4 still matters under its new name. A second load still clears the names list before filling it again. The local variable bean inside the loop shadows the field bean. I leave that alone, because it does not cause a problem in this method.

This is part of a wider naming cleanup in other activities, where fields, local variables and callback parameters are getting descriptive names. Examples are balance in PersonalActivity, evNickname in CreateUserActivity, shownConversations in HomeActivity and medicationList in MedicationSearchListActivity. Each of those is local to its own file. All the renamed fields here are private, so nothing outside this class should need to change. I still want to search for reflection or view binding on these names, though none is likely.

Tests can only confirm that behaviour is unchanged. Choosing the n-th picker option should set medicineCategoryId to the n-th bean's id and show that bean's name in row 4. Loading the categories twice must not duplicate names. Tapping the check toggle an odd number of times must send an isRecommend value of 1, and an even number of times must send 0.